The UI tests can tell which text a screen holds, but not whether a user can actually read or reach it. Tab bars on the home screen and on the commission list should be checked for readable titles: the selected tab and its indicator in the main colour, the other tabs grey. On the order detail, it should be checkable which bottom-bar buttons are really visible. Without these checks, invisible tabs or a hidden pay button can slip through while the tests stay green.

The shared test base already gives screen tests text lookups and a helper that walks the view tree collecting views. What it lacks is any notion of whether a view is laid out and visible, or what colour a tab title is drawn in. I want two small helpers that several test classes can share. The first takes a SlidingTabLayout and the expected titles. The second takes an activity and a view id and answers whether a user can see that view.

For the tabs, I first wait until the tab count equals the number of titles, since tabs are probably filled in asynchronously. Then I compare the indicator colour with colorPrimary and require the indicator's width and height to be above zero. For each title I check the text, and I check its current text colour: colorPrimary for the tab at getCurrentTab, colorTxt66 for every other tab. Passing the title as the assertion message makes a failure name the offending tab.

For visibility, I force a pass over the decor view through the existing texts helper, probably so the views are measured before I ask about them. Then I require isShown together with a non-zero width and height. isShown alone would still accept a view collapsed to nothing.

Callers then assert the home tabs (租房, 二手房, 写字楼) and the commission tabs (已上架, 审核中, 已下架). The order test asserts that the pay button shows while unpaid, and that the contact bar replaces it once the order is paid.